When a Toledo scale sends two or more complete messages that arrive in a single read, only the first one reaches the listener. Everything after the first closing Message tag is logged as unusual data and dropped in the byte path. In the string path it is only kept for a later call. As a result, items from back-to-back transactions are lost or delayed. Every complete message in one read should be delivered to the listener in order, each with its own item.

Right now the byte-array parserXml splits on "</Message>" and, when text follows, keeps only temp[0], which also strips the closing tag, so the first message is no longer well-formed. It logs the last fragment as abnormal data and discards it. The String variant cuts item the same way but keeps temp[temp.length - 1] in buffer. With three messages, the middle one vanishes. The trailing one waits for the next chunk instead of being parsed now. The cause is the same in both: split throws away the structure of everything after the first tag. So I take the remainder by substring from just past the first "</Message>" and keep that closing tag on item, so the first message parses complete.

I'd rather not loop over all split pieces, because split drops trailing empty strings and the pieces lose their tags. Instead, each call handles one message and then recurses on what is left. The byte path calls parserXml again on the trimmed remainder if it is not blank. The String path calls parserXml("") when buffer already holds another closing tag. A partial trailing fragment stays in the buffer as before, and the trimming keeps whitespace or newlines between messages from triggering an empty parse. The comments need to say that trailing text is now parsed rather than dropped. A test should feed two messages (PLU 7 and PLU 8) in one byte read and assert that the listener receives two results in order, each with its own pluNo.